Every Robolectric test that drives the main screen repeats the same setup: each class starts and stops its own stub server in static @BeforeClass/@AfterClass methods, and each test marks the protocol as accepted before building MainActivity by hand. The copies already differ, since some call visible() and some do not. This makes new tests tedious to write and easy to get subtly wrong. I want the server lifecycle and the "open the main screen past the protocol prompt" step shared by all these tests, so each test only states what it checks.

Right now BannerTest holds a static StubServer, starts it in up() and stops it in down(). Inside the test it calls SharedPrefHelper.saveFirstProtocol and then Robolectric.buildActivity(MainActivity.class).setup().visible().get(). HomeFeedTest, VideoTabTest, DiscoverTest, ChannelEditTest and AlertsTest each carry the same static server block under different method names. Each also builds MainActivity the same way, with or without visible(). Nothing about this is specific to any one test, so the duplication is the whole problem.

I'll pull the server into a base class, WithServer, that owns a static `server` field plus the @BeforeClass/@AfterClass start and stop. Test classes extend it and keep using `server.list(...)` unchanged. Opening the main screen goes into Screens.openMain(), which saves the protocol flag and builds the activity. Screens already holds waitFor and tree, so it is the natural home.

I'm considering a JUnit rule instead of inheritance. But these classes already reach `server` as a static field, and a base class keeps that access with no other edits. openMain should make the activity visible, because BannerTest and ChannelEditTest relied on visible(). For the tests that never called it, that is a mild behaviour change. I need to check that it doesn't disturb them.

Some extra state stays local. DiscoverTest still calls saveFirstLogin itself before openMain. Imports go away where they are no longer used, such as Robolectric, RuntimeEnvironment, SharedPrefHelper and the JUnit class annotations. StubServer stays imported where StubServer.address() is still used, as in BannerTest and AlertsTest.

No new test is needed. The existing tests passing unchanged in what they assert is the check: the banner still shows the server's ads and opens the tapped one.